The total revenue screen shows the two amounts swapped: the total figure displays the recent amount and the recent figure displays the total. Also, when loading the revenue list fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly so creators see accurate earnings and a responsive screen.

In the success handler the bindings are crossed: `mBinding.totalAmount` gets `getRecentlyAmount()` and `mBinding.recentlyAmount` gets `getTotalAmount()`. The fix is to pair each view with its matching getter. I could swap the view IDs in the layout instead, but the names on the data class and the binding already agree with each other, so correcting the assignment is the clear choice.

In `getRevenueListFailed`, the code only shows a toast and, when `page == 1`, the empty view. It never ends the refresh layout's refresh or load-more state, so the indicator keeps spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout marks the attempt as failed. Calling both is harmless whichever action started the request. I should still check whether the page counter needs to roll back after a failed load-more. A test should check that each amount lands in the right view, and that a failure during refresh and during load-more both stop the indicator.